The plug tests exercise timers but never cover cancelling a running countdown (delay) from the plug's delay screen. We want a test proving that tapping cancel on an active countdown actually turns it off on the device and that the row then shows its "add" state again. Without it, regressions in countdown cancel go unnoticed.

The existing tests open a plug through the LAN harness and check timer toggling against Lan.plugTimers(), but nothing looks at countdowns. To test cancel I need an active delay first. The simplest way is to set one through the real SDK call, plugHandle.plugDelayAct with PLUG_DELAY_SET and a PlugDelayInfo marked on with 3600 seconds. Driving the set-up through the UI would test a different flow. The harness has no accessor for the stubbed hub's delay list, so Lan needs a small plugDelays() that returns hub().plugDelays, mirroring how sirens are exposed.

The test opens PlugTimeDelayActivity from the plug_delay button and binds rows in delay_list. It asserts that btn_cancel on the first row is visible, so the precondition is real and not vacuous. After clicking and idling, it should pin down two things: the hub's first delay has mPlugDelayOnOff false, and after rebinding, the row shows add_delay_btn again. That covers both the device state and the UI refresh.